The friend-report screen still builds its list of report reasons from the inner item class of the friend-report list bean. The rest of the app is moving list items out of these response wrappers into standalone item classes, and the adapters and dictionary helper it uses are being renamed to match. Once that lands, this screen no longer compiles. It needs to follow the new item type and names while keeping its behaviour exactly the same: the same reasons from dictionary group "10019", in the same order, and the same id and text sent when a report is submitted.

Today `loadReportTypes` reads dictionary group "10019" through `getDictionaryList`. It fills the list only when that returns non-null with more than one entry, and it skips entries whose code is empty. For each entry left, it creates a `FriendReportListBean.Data` through `bean.new Data()`, copies the dictionary code into the id and the name into the name, and always hands the list, possibly empty, to `reportAdapter.setData`. `submitReport` casts the adapter item at `selectedIndex` back to `Data` and sends its id and name to `reportFriend`.

The need comes from the wider refactor. Nested `Data` classes are being lifted out of the bean wrappers into the model package, as has already happened for the news comment list, and the adapters get setters named after what they hold, such as `setReviews`. So this screen has to use a standalone report item type, a reasons-specific setter on `ReportListAdapter`, and the renamed base-class dictionary accessor `getDictionaryBeans`. That accessor still returns `List<DictionaryBean>`, so the reading loop keeps its shape. I could keep a thin alias for the old nested class, but that works against the point of the refactor. Switching the field type, the element construction and the two casts in `submitReport` is direct and keeps each cast consistent with what the adapter actually holds. If the list type and the cast disagree, the failure only shows up at submit time, so they have to move together.

The conditions stay exactly as they are: the `size() > 1` check, the empty-code filter, and the rule that the adapter always receives a list. The `selectedIndex` guard of -1 in `showConfirmDialog` is untouched, so `submitReport` still only runs with a valid position. The new item class needs `getId`, `setId`, `getName` and `setName` with the same meaning. `ReportListAdapter` has to accept and return that type through its renamed setter and `getItem`. Any other callers of the old adapter setter or dictionary accessor still need a look.

A test should pin down three things. Given a dictionary of several entries, some with empty codes, the adapter gets exactly the non-empty ones in order, with the code as id and the name as name. A single-entry or null dictionary yields an empty list. Submitting at a chosen index passes that item's id and name to `reportFriend`.